The bottom-sheet pieces for the knowledge-base "more" sheet are a copy of the ones in the output-detail sheets. Both hold the same title, drag handle, divider, action row, cancel row and scrim color. Any tweak to spacing or colors now has to be made twice, and the two sheets can drift apart. The knowledge-base sheet should reuse the output-detail building blocks so both sheets look and behave the same from one definition.

The output-detail sheet file defines SheetTitle, SmallDragHandle, Divider, ActionRow, CancelRow and ScrimColor as private. The knowledge-base sheet file carries its own private copies of them. Those copies match in the essentials: the 74dp cancel row with 18dp bottom padding, the 42% black scrim, and the same paddings and font sizes. Only the comments differ, one set in Chinese and one in English. Because everything is private, the knowledge-base file cannot reach the output versions, and that is why the duplicates exist.

The smallest fix is to widen these six declarations from private to internal, delete the copies in the knowledge-base sheet, and import them from com.calsatec.jiliu.features.outputs.detail. I could pull them into the designsystem package instead, but that means moving code and touching every caller for little gain. Internal keeps them inside the module, which is all the second feature needs. DELETE_ROW_HEIGHT and CANCEL_ROW_HEIGHT can stay private, since only the owning file uses them.

One risk is the name Divider. Now that it is internal, it could collide with some other Divider in files that import it, so the imports need to be explicit. The knowledge-base file probably also loses some now-unused imports, such as clickable, FontWeight and stringResource, and that still needs a look. Rendering should not change. A test that opens the knowledge-base "more" sheet, checks the title and actions, and taps cancel to dismiss it should be enough to pin this down.